In the share manager screen, tapping the cancel-share button on a shared friend's row does nothing. The only way a share gets revoked is when something calls the view model directly. Tapping cancel should open a confirmation dialog, and confirming it should revoke that friend's access and drop the row. The share test should cover this path through the UI the way a user takes it, not call the view model.

ActivityShareManager already builds and shows a confirmation dialog in its item-child-click handler. The listener is registered without naming any child view ids, so taps on R.id.text_cancel_share probably never reach it. The ShareTest masks this: it calls manager.getVm().cancelShare("uid-share", …) with the first list item, so it passes while the button is dead. The fix is to pass R.id.text_cancel_share when the listener is registered in the activity. I prefer that to wiring a separate click listener inside the adapter, because the existing dialog-and-confirm logic stays in one place. I still need to check that the base list activity's registration helper accepts those ids and hands them to the adapter as clickable child views.

The test should drive the real path. It finds the FRIEND row with rowOf and clicks its text_cancel_share. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It clicks tv_dialog_confirm. Finally it waits for the row to disappear and asserts device.sharedUserIds is empty. That pins down both halves: the button now opens the dialog, and confirming it actually revokes the share on the device side. The test needs the Dialog and ShadowDialog imports.